Compose tests in this project each carry their own copy of the same plumbing. That plumbing finds the ViewRootForTest under the activity's decor view, walks the semantics tree, and digs out click actions or text labels by hand. BadgeGridTest and QueueManagerContentTest both repeat it. The copies drift, are hard to read, and hide what each test actually checks. I want these tests to drive the screen through one shared helper that can tap an element by its visible text and read the labels on screen, so each test states only its intent.

Right now BadgeGridTest sets up the badge grid and swaps the onBadgeClick state to a second callback. It flushes snapshots and idles the main looper. Then it uses its private roots() and nodes() helpers to find every ViewRootForTest and force measureAndLayoutForTest. It picks the first semantics node that has an OnClick action and invokes it. QueueManagerContentTest has its own root() and texts() helpers and a hand-rolled polling loop that sleeps and idles until "Night Ferry" shows up. Both tests are really asking the same two things: find a node by text and click it, or read all visible text.

The shared AppScreen(activity) helper in com.draroren.librarian already covers this. It offers tap, node and labels. So I drop the local tree-walking here and call AppScreen(activity).tap("First Steps"). That also tightens the test. The old code clicked the first node with any OnClick, which could have been an unrelated clickable. Tapping by the badge's visible title targets the card the test means. I keep the existing snapshot flush and looper idling before the tap, so the state swap has been recomposed. That is the whole point: a tap must reach the latest callback, not the one captured at first composition. I still need to confirm that tap waits for layout and for the text to appear, the way the old measureAndLayoutForTest call did.

The imports for View, ViewGroup, ViewRootForTest and the semantics classes go away. Looper, Duration and shadowOf stay because the idling remains. The assertion is unchanged: tapped must equal exactly listOf("second"). That pins both that the new callback fires and that the stale one does not.